The slider course screen's response callback still uses a slider-only response type and older activity member names, while the rest of the course code is moving to one shared course response model and renamed fields on the activity. AppUtils.formatPrice also mixes two jobs: picking which price to show (with or without GST) and formatting it. Every course list and detail screen repeats this. I want the slider screen to use the shared model and the activity's current names, and price selection kept apart from formatting, with the displayed text staying the same.

Today SliderCourseCallback implements Callback<SliderCourseResponse>. On a successful response with a code below 300 and a non-empty data list, it fills the activity. It posts demo leads for unpaid courses through activity.viewModel and sets the course name on activity.titleView. It sets the description, the video, PDF and test counts, and a price built by AppUtils.formatPrice(price, priceWithoutGst, true). Then it hides the offers list and asks activity.viewModel for featured discounts. An empty list finishes the activity. A 401 shows the session timeout toast and calls activity.onSessionExpired(). Any other code leaves the screen as it is.

The need is consistency, not a behaviour fault. The slider endpoint returns the same course payload as the other course calls, so a separate response class is one more type to keep in sync. I am moving the callback's generic type, onFailure and onResponse to CourseResponseModel. The Retrofit call that builds this callback has to return the same type, or it will not compile, so that service method needs a look. The activity's members are being renamed across the codebase: the view model becomes dashboardViewModel, the title view becomes nameText and the session handler becomes signOutUser. The callback reaches straight into those public fields, so it has to follow the new names.

For price, I could keep the three-argument formatPrice and only rename around it, but the GST choice and the string formatting are separate concerns. CourseAdapter5, CourseAdapter2, CourseListAdapter2 and TestSeriesAdapter2 all make the same call. I would rather have a selection step in AppUtils, getDisplayPrice(price, priceWithoutGst, flag), whose result goes into a one-argument formatPrice. Then the flag's meaning lives in one place, and formatting can be reused for values that did not come from a course model. This screen keeps passing true, as it does now. The adapters keep whatever flag they passed before, false for the course lists and true for the test series.

The edge cases are in the values that feed the price. Price and paid state are compared as strings in this callback. The "-10" price on an unpaid course still has to switch to the free layout, and that check reads courseModel.getPrice() directly, not the formatted text. So getDisplayPrice must not be used for that comparison, and I leave it alone. The split must return exactly what the old combined call produced for every input, including empty and "-10" prices and a null price without GST. Otherwise list rows and this detail screen will drift apart.

Other places must change with this. Every caller of the old formatPrice signature needs the two-step form, or the old overload can stay only until they move over. Any other code that reads activity.viewModel, titleView or onSessionExpired on SliderCourseActivity needs checking after the rename. The slider response class can go once nothing refers to it.

A test should pin down that getDisplayPrice followed by formatPrice gives the same string as the old combined call. It should cover both flag values and a normal price, an empty price, "-10", and a missing price without GST. For the callback, a 401 should call signOutUser and show the timeout toast. An empty data list should finish the activity. A populated unpaid course should post demo leads through dashboardViewModel and put the course name in nameText.